The hourly forecast view relies on small project-specific helpers for basic work: reading list items by index, turning a temperature into a float, and putting time text on its five time labels. These helpers duplicate what the Kotlin standard library and plain Java already provide, and the time-binding helper's name is being changed in the shared temperature helper. I want this view to use the standard equivalents and the helper's new name so the duplicates can be retired. Nothing visible should change: the same five slots, the same temperatures and the same time text.

Right now the view asks WeatherForecastUtils for the hourly list and fills five slots, hour0 to hour4. It reads each one with ListUtils.getItemAt when the list is non-null, and leaves every slot null when the list is null. For each slot it passes the temperature through TemperatureHelper.normalizeTemperature. A non-null result becomes a float through NumberUtils.toFloat, and anything else becomes 0.0F. Those five floats go to getLazyState().setTemperatures. Later, each of time1 through time5 on the current binding gets its text through tempHelper.bindDateText, and only when both the binding and the view exist.

None of this needs our own helpers. Reading an item by index with a null result when it is missing is exactly what the Kotlin getOrNull extension on List does. From Java it is reachable as CollectionsKt.getOrNull, so I need to import kotlin.collections.CollectionsKt. The file already imports kotlin.Unit and Function0, so the Kotlin stdlib is on the classpath. Turning a boxed Double into a float is just Double.floatValue(). The time-label binding stays on TemperatureHelper but goes through setTime instead of bindDateText, with the same three arguments: the TextView, this.lifecycleOwner and dateText.

I could write a small private method here to wrap the index lookup. That would only rebuild ListUtils inside this one class, and it would still be something the project has to keep up. Calling the stdlib functions directly makes the call sites obvious and leaves nothing local to maintain. I'm keeping the existing null check on hourlyList in front of each lookup. getOrNull is declared on a non-null receiver, and the comment about a null list leaving all five slots null still describes the behavior.

The cases I care about come down to matching semantics. getOrNull returns null for any index outside 0 until size, so a list with fewer than five entries still leaves the later slots null. That is probably what getItemAt did too, but I still need to check its implementation, for example whether it treated negative or out-of-range indices some other way. I also need to look at NumberUtils.toFloat. If it clamps, rounds or handles NaN in any special way, floatValue() would change the result. A plain narrowing cast would not. The rule that a missing hour or a null temperature gives 0.0F is untouched. The comment there notes that a gap then looks the same as a reading of zero, and this change does nothing about that.

Other places have to change as well. TemperatureHelper needs setTime to exist with the signature these call sites use, and any other callers of bindDateText need updating, or the build breaks. If ListUtils and NumberUtils are going away, I have to search for remaining callers before deleting them. Their imports in this file also need to go, since they are no longer used here.

A test should pin down the temperature array for a full list of five, for a shorter list, for a null list and for entries with null temperatures. It should always be five values in list order, with 0.0F filling the gaps. Converted values should equal what the old path produced for ordinary doubles. A second check should confirm that each of the five time views gets the matching dateText through the helper and the lifecycle owner, and that nothing is called when the binding is null.